On the material page, a tab whose first page comes back empty, or a request that fails outright, leaves the pull-to-refresh spinner running indefinitely. A failed request also shows nothing to the user. Every outcome should stop both the refresh and load-more indicators. A failure, including an empty or undecodable reply, should show the bad-network notice, and its reload button should repeat the request.

Today onResponse returns early when the body is empty or MBase64.decode yields nothing, and onFailure is empty. In both cases mSrl is never told to finish, so the refresh indicator keeps spinning and the user gets no feedback. On the success path, the page-one empty branch calls mRrsv.empty() and returns before the refresh and load-more indicators are stopped. I'll add finishRefresh(0) and finishLoadMore(0) there. I won't restructure the method to finish in one shared place, because the other branches already manage their own indicators.

For failures I'll make onFailure do the real work: check getActivity() for null, as the response path does, then on the UI thread call mRrsv.badNetwork with a callback that calls load(), make mRrsv visible, and finish both indicators. A reply that is empty or not Base64 counts as a failure too, so onResponse calls onFailure with an IOException. That keeps one code path and no duplicated UI code. The separate TextUtils.isEmpty check can go if decoding an empty string gives null or an empty array, which I still need to confirm for MBase64. A test should open the empty tag, refresh, then point the base URL somewhere unreachable, refresh again, and expect exactly one visible bad-network notice text.